In the home header, the scan tile calls a view method named refreshData, which actually asks for camera permission and opens the scanner. In the vehicle manager, the same name means "show the request error". The names should say what each call does, so the code reads correctly and is easier to maintain.

Right now TabHomeHeadPresenter sends the vativescan tile URL to view.refreshData(). In TabHomeHeadFragment that method only calls requestMissingPermissions(), which leads to the scanner once the camera permission is ready. Nothing is refreshed. The contract's javadoc and the presenter's class comment both repeat the misleading name. VehicleManagerContract declares its own refreshData, and VehicleManagerFragment implements it as showRequestError(). VehicleMonitorPresenter calls it from onError. So one name stands for two unrelated actions in two contracts, which invites misuse.

I'll rename the header method to openScanner in the contract, the fragment and the presenter, and update both comments. On the vehicle side I'll rename it to showRequestFailed in the contract, the fragment and VehicleMonitorPresenter. The behaviour stays exactly the same. Other callers or implementers of either contract, such as other presenters, test doubles or any VehicleManagerContract implementations, probably need the same rename and still need a look. A test should confirm that the scan URL triggers openScanner and that any other URL still goes to showGasDetail.